The photo upload page lets a landlord drag photos to reorder them, and whichever photo is in the first place is labelled as the cover ("封面"). Nothing in the tests checks that the label follows the photo after a drag. If the grid moved a photo but only the cells' positions changed, the cover label could stay on the old photo. I want a test showing that after a drag, the new first photo carries the cover label and the displaced one does not.

The existing tests for HouseUploadPhotosActivity open the screen with photos from the backend stub, then check what is listed, what gets added and that publishing goes to HousePostNavActivity. None of them reorders the grid. The risk with a move is specific. If the adapter only reports the move to the RecyclerView and does not rebind, each view holder keeps the label it had before. The cover label then stays with the photo that is no longer first. I'll simulate the drag the way the touch helper probably does it, by calling moveItem(2, 1) on the grid's PhotoAdapter. I won't fake touch events, which are fragile under Robolectric. Then I idle the main looper so any posted rebind runs, and lay out the grid so the view holders exist.

The test must confirm three things. First, position 1 now holds p1.jpg, read from the HouseImageModel in the cell's tag, so I know the move happened at all. Second, that cell's label is visible and reads "封面". Third, the label at position 2, the photo that used to be first, is GONE. The second and last checks are the ones a stale rebind would fail. Position 1 being the first photo slot implies position 0 is something else, probably the add cell. Getting the label means reading child 3 of the item view. That is brittle, so I'll wrap it in one label helper and note that it is the cover/failed label. This needs imports for ViewGroup and PhotoAdapter.